Screen and unit conversion helpers are split across several classes in different packages: DisplayUtils in common, DisplayUtils and ScreenUtils in app.common. Views and fragments each pick a different one. The sticker view's touch slop and similar callers should all go through one shared screen utility, so conversions stay consistent and the duplicate helpers can be retired.

StickerView currently imports common.DisplayUtils and uses it in one place. It converts 14dp to pixels with dp2px(getContext(), 14.0F) and stores the result as touchSlop. That value is the extra margin around the frame used when deciding whether a touch belongs to the sticker. Other classes do the same kind of work through app.common.DisplayUtils or app.common.ScreenUtils, calling dp2px, sp2px, getNavBarHeight and getScreenWidth. The project is consolidating all of these onto util2.ParseScreenUtils, which the other call sites are also moving to.

Here the move is only an import swap plus a call rename. I keep the same arguments, so touchSlop should remain 14dp expressed in pixels. That holds only if ParseScreenUtils.dp2px has the same rounding and return type as the old helper, which I still need to check. The alternative of keeping thin wrappers in the old classes would leave the duplication in place, so I call the new class directly. A test should pin touchSlop at a known density, for example by comparing it to 14 times the density at that density, and confirm that touches just inside the slop region still hit the sticker.